The sharing-authorization list adapter no longer fits the rest of the app. It imports the cloud classes from the old storage package and still refers to friends by the old user type. It also calls support-library, RxJava and cloud methods through short names like n, j, b, Ma and ks that say nothing about what they do.

The sharing-authorization screen, the friend list and the friend search now work with the user type from the SDK's core package. The adapter's selection getters and toggle callback need to hand out that same type so the screen still builds.

The adapter should also read in the libraries' normal, readable API. Behaviour must not change.

The adapter today holds a flat list of headings, groups and friends. A group is a KiiObject and a friend is a KiiUser, both imported from com.brivelor.cloud.storage. The toggled rows live in two index-keyed maps of type n. Cached images load through .b(new j<File>()), the friend name comes from user.Ma(), and the click handlers find their row through ks(). What these short names stand for is unclear from the names alone. The code around them implies the meanings: n is put, got and removed by int key, ks() is compared to RecyclerView.NO_POSITION, j gets onNext(File), and Ma gives the text for the name view. The readable names are SparseArrayCompat, Subscriber, subscribe, getDisplayName and getAdapterPosition.

The real trigger is the screen that owns this adapter. SharingAuthorizationActivity now keeps a List<User> of friends and reads listAdapter.getSelectedFriends().valueAt(i) into a User. Its anonymous OnToggleListener also implements onFriendToggled(User). FriendListAdapter2 and FriendSearchAdapter have moved to User from com.brivelor.cloud.core and to rx.Subscriber as well. As long as this adapter still exposes n<KiiUser> and onFriendToggled(KiiUser), the activity cannot compile against it. So the public shape has to change in step. getSelectedGroups returns SparseArrayCompat<KiiObject>, getSelectedFriends returns SparseArrayCompat<User>, and OnToggleListener.onFriendToggled takes a User.

I am keeping this a one-for-one rename and not reworking the adapter. The alternative would be to wrap the new user type so the old signatures survive. That only adds a second way of spelling the same thing, while the other adapters have already moved to the direct types. So every method keeps its structure. The group and friend handlers still call the listener before flipping the selection and then notifyDataSetChanged(). Each old ks() call simply becomes getAdapterPosition(), including the repeated calls inside one click, so the timing of the position reads stays as it is.

There are a few spots where a type test decides behaviour. getItemViewType checks KiiObject first, then User, and treats everything else as a title. onBindViewHolder casts anything that is not a group or friend to String, so a stray object of another type will still throw there. markSelectedFriends matches instanceof User and then looks up getUsername() in the map. If any caller still fills items with objects of the old KiiUser class, they would now fall through to the title branch and fail the String cast. So the code that builds the items list still needs a look to confirm it only adds the core-package types. The javadoc and the comment in the title branch mention KiiUser, so they should say User to stay accurate.

Beyond the activity and the two other adapters, anything else that implements OnToggleListener or calls getSelectedGroups or getSelectedFriends needs checking. I also need to confirm that CacheHelper.loadCachedFile returns an Observable whose subscribe accepts a Subscriber<File>.

For tests, I want to pin down a few things. getItemViewType should give the friend type for a User, the group type for a KiiObject and the title type for a String. markSelectedFriends should put exactly the User rows whose username is in the map, at their list index. A friend toggle click should call onFriendToggled with that User, then add the entry, and a second click should remove it. The friend row's name view should show getDisplayName(). Together these checks show the rename kept the selection behaviour and the values the activity reads back.